The group params setting dialog binding still calls the editor's old save and close members, onClickSave and onClose. The editor classes now use different names, so the dialog no longer compiles. The Save and Close buttons need to call the current members again so the dialog builds and works as before.

The binding has two listener classes. The save listener calls value!!.onClickSave(view) on its stored editor and then reports the click to SensorsDataAutoTrackHelper. OnClickListenerImpl holds a GroupEventEditor, reads it through its AutoEventEditor type, and invokes onClose before tracking the click. The view-model side probably renamed these to onSaveClick and closeCallback, so both call sites here are stale. I also need to check the generated listener setup and any layout expressions that bind these members.

The fix is to point each listener at the new name and keep everything else as it is. The non-null assertion stays, and so does the order where the view-model call runs before the analytics call. I keep the close path going through AutoEventEditor rather than calling it on GroupEventEditor directly, since the comment describes that upcast. That comment also names the callback, so I update it. A test should click each button and check that the editor's save and close callbacks fire once, followed by a single trackViewOnClick.